The free video picker's minimum-length check still uses the activity's old required-time value and the old alert call, while the rest of the editor is moving to new names. A too-short clip must still be rejected with the same OK-only message.

Right now the click handler compares the clip's `seconds` against `activity.requiredTime`. If the clip is shorter, it calls `DialogHelper.showAlert` with the localized required-time string, the value cast to int so 7.5 reads as 7, the OK label and `SwitchAction.DISMISS_ACTION`. Otherwise it builds the result `Intent`. The editor is being consolidated elsewhere: the source view now uses `mediaType` and `duration`, and the callback constants move to `SwitchCallback`. So the activity's required length probably now lives in `videoDuration`. The plain message dialog is `showSimpleMessage`, which other editor code already calls with a text, a button label and a callback.

I'll switch the comparison and both reads to `videoDuration`, and call `showSimpleMessage` with the same arguments. I'll keep the strict less-than, so a clip of exactly the required length still passes. I'll also keep the int truncation. The handler reads through both `activity` and `freeVideoListener.activity`, which are probably the same instance; that is worth a look. Any other readers of `requiredTime` need the same rename. A test should pin down three things: a short clip shows the truncated-seconds message and returns nothing, an equal-length clip returns the intent, and a longer clip returns the intent.